This Compose screen file no longer builds against the rest of the project. It refers to a text-style type, a rounded-shape helper, a text-alignment value class and a clip helper by names that no longer match their declarations elsewhere. Other screens are being moved onto the same names. I want this file to compile again by pointing each of those references at the names the project actually declares. The screens must look and behave exactly as they do now: the same styles, sizes, weights, colours, corner radii, alignment and test tags.

Right now the lambda bodies in ComposeScreenLambda4 build their text through a type called TypographyStyle. They declare locals such as titleStyle, labelStyle, signedUpStyle, earnPointsStyle and textStyle with it, and they call TypographyStyle.copy(...) to derive a style from the theme's bodyStyle or titleStyle, or from AppTypography's largeTitle. Rounded shapes come from ContentColors.rounded and ContentColors.roundedCorners. Centred text alignment is new ColumnAlignment(3), and the referral card is clipped through ClipModifiers.clip. The neighbouring files now type the ThemeHolder style fields as TextStyle. ComposeLambda2 types its local holding DeleteGuard.columnAlignment as wx1, and other screens are moving to the same kind of short helper owner names. This file still uses the old names, so it stops lining up with the declarations it depends on.

The fix is a rename of references, not a change in behaviour. Every TypographyStyle use becomes TextStyle, both the local variable types and the static copy calls. ContentColors.rounded and roundedCorners become ug1.rounded and ug1.roundedCorners. ColumnAlignment(3) becomes wx1(3), and ClipModifiers.clip becomes ck2.clip. I don't know why the helper owners have such short, unclear names. I match them because those are what the rest of the project exposes, not because the names carry any meaning I can explain. I will not add wrapper aliases that keep the old names alive. That would hide the mismatch rather than resolve it, and the other files are plainly converging on the new names directly.

I keep every argument exactly as it is. That includes the copy calls' trailing bit masks, such as 16777208, 16613375, 16744445 and 16777209, and the changed-flags and defaults integers passed to TextComposables.text, such as 0, 123 or 6, 122. Those masks decide which copy parameters count as supplied. Touching one would silently switch a colour, size or weight back to the theme default. The same care applies to the radius values passed to rounded: 100, 12, 4 and gap8. It also applies to roundedCorners(0.0F, 0.0F, radius12, radius12, 3) for the footer, whose comment says only the bottom corners round. Declared types that are not being renamed stay as they are, such as the ContentColor locals holding shapes and BorderModifiers.border.

One edge case is the ReviewSheetContent constructor in another file, whose parameter moves from State to MutableState. Nothing in this file depends on that, but I still need to check the callers of that constructor. The test-tag strings select_country_title, country_search and country_list must stay untouched. A comment warns that UI tests look them up. There is also the positional-slot concern: the Z/q group calls and their keys must keep the same order and count. Since I only swap symbol references inside expressions, no group boundaries move.

Beyond this file, every other place that still names TypographyStyle, ContentColors, ColumnAlignment or ClipModifiers needs the same treatment, or the build will keep failing elsewhere. I should search the whole project for those names rather than trust that the visible files are the full set. I also need to confirm that TextStyle.copy exists with the same parameter order as the old copy. If it does not, the masks would line up with different fields.

For verification, the first bar is that the module compiles. After that, the UI tests that find select_country_title and the other tags should still pass. A screenshot or semantics check on the country picker, the fund amount screen and the referral invite card would catch any drift in style, corner radius or centred alignment. Those are the places where a wrong copy mask or wrong alignment value would show up.